The Core Data tab fragment is written against short, unclear names: a class a_2 with methods b, c and e for broadcast handling, e_2.n for error reporting, and overrides named O0 and P0. Nobody can tell from reading it when the refresh receiver is registered or removed, or where failures are reported. The fragment should use the standard AndroidX LocalBroadcastManager, RaygunClient and Fragment lifecycle names, with the same behaviour: register on start, unregister on stop, report the same messages. The sibling card tabs and the hosting activity should get the same cleanup so the screen reads consistently.

Today the fragment registers refreshReceiver with an IntentFilter for "BROADCAST_ACTION_DISPLAY_CARD_CARD_DATA_REFRESH_COMPLETED" through a_2.b(this.getActivity()).c(...) and removes it through a_2.b(this.getActivity()).e(...). Two failure paths call e_2.n(...): the custom-field inflation catch, and the missing-card-data check before the "Not currently able to show data for this card." dialog. Registration hangs off an override named O0 and removal off P0. It is unclear what these names mean, which is the whole problem. A reader cannot confirm that registration and unregistration pair up, or that the overrides are real lifecycle callbacks.

My reading is that a_2.b is the getInstance-style accessor, c registers and e unregisters, and e_2.n sends a throwable to Raygun. So I'll write LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, RaygunClient.send, and onStart/onStop for O0/P0. I'm replacing the names rather than wrapping a_2 and e_2 in local helpers, because helpers would keep the unclear dependencies alive and still leave the reader guessing.

The key edge case is the lifecycle pairing. The comment says registration is paired with unregistration so the receiver is never registered twice. That holds only if onStart and onStop really are the callbacks the old O0 and P0 stood for, so I need to be sure of that mapping. The comment still names P0 and probably deserves a look afterward. The error messages and the broadcast action string must stay word-for-word, since the comment ties the action to CoreDataRefreshReceiver.

The same substitution applies to QualificationsFragment (M0/O0/P0 to onResume/onStart/onStop), ShowCardFragment, ReadCardFragment (including its Single chain), and DisplayCardActivity's TabLayout calls, plus other files. Tests should check three things. Starting the fragment registers exactly one receiver for that action, and stopping it removes it. A start/stop/start cycle must not leave two receivers registered. The missing-data path must still send the exception and show the dismiss dialog.